Tapping the newest banner theme on the home page also opens the area's activity page, because one click starts two WebViewActivity screens. That activity page also opens with no URL, so it has no picture to show. The area's activity banner should come first in the carousel. Each banner tap should open exactly one page, and the activity page should show its picture.

Today MainActivity appends the area's activity Banner (built from newUrl when shouldShow is 0) to the end of the list. The click handler then starts WebViewActivity with type "1" and no url, alongside the theme page for position 0. The existing WebViewActivityTest even records this as a lead: clicking item 0 yields the theme intent and then a second intent with type "1". I plan to insert the activity banner at index 0 rather than reorder the click logic. That makes the carousel order match what the item click at each position should open. I also pass newUrl as the "url" extra so the activity page has its picture, and I update the WebViewActivity doc comment to say that type "1" carries the activity image URL.

In WebViewActivityTest, the newest theme now sits at position 1. I click there and drop the assertion for the stray type "1" intent. Does the click handler actually dispatch on position in a way that now yields one intent per tap? That still needs a careful look. A MainActivityTest case should pin this down. It should check that position 0 gives type "1" with the activity image URL, that position 1 gives type "0", and that no further activity is started.